String handling is split between the project's own IntParser helpers and Kotlin's standard StringsKt functions. Move call sites such as the key/value escaping in HistoryDatabaseQueries onto the standard library so IntParser can be retired. Behaviour must stay exactly the same.

In branch 11 of HistoryDatabaseQueries, the key and the value are each escaped in two steps. First IntParser.replace doubles every backslash, and then StringsKt.replace escapes every double quote. The result is written out as one "key":"value" pair. The outer quote step already calls StringsKt.replace(..., false). Only the inner backslash step still goes through IntParser. Other files are being moved off IntParser for replace, startsWith and toIntOrNull, so this spot should follow. Then IntParser is no longer needed here. Its import probably still needs a check and removal.

I will switch the inner call to StringsKt.replace(key, "\\", "\\\\", false), and do the same for the value. Passing false keeps the match case-sensitive, which is what the outer call already does. The order of the two steps has to stay as it is, as the comment says: backslashes first, then quotes, or the backslash added before each quote would itself get doubled. A test should check that a"b gives a\"b, that a\b gives a\\b, and that a mix of quotes and backslashes comes out the same as it does today.